The red packet screen drives its open animation and its detail-mode setup through animation helpers whose names are unclear: classes like b_2 and a_2, and chained one-letter calls such as a(), b() and c(). Nobody can tell at a glance which call fades, slides, sets a duration, cancels or starts, or which callback runs when the animation ends. The calls should read with the animation library's descriptive API names, so the code can be reviewed and maintained safely. What the screen does on screen must stay exactly the same.

At present this activity imports two nineoldandroids types with unclear names, b_2 and a_2. Outside detail mode it hides detailContainer and appBar straight away. When the packet opens, the same opaque chains fade packetContainer out and slide upperBackground up by -200f while fading it. They slide bottomBackground down by 300f and fade it, and fade appBar and detailContainer in. A listener on detailContainer sets packetContainer to GONE and calls enableOpenButton when its animation finishes. The behaviour is fine. The problem is that every step is spelled a(...), b(), c(...), so a reader cannot check the intent.

I plan to map each call to the library's real ViewPropertyAnimator API by its role. The entry call on a view becomes animate(view). c(float) becomes alpha, and b() with no arguments becomes cancel. a() at the end of a chain becomes start. The listener type becomes Animator.AnimatorListener, and its four callbacks map in order to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The fact that GONE and enableOpenButton sit in the second callback fits onAnimationEnd, and the start-callback comments in the keyboard/menu panel code fit the first slot. I prefer this straight mapping to rewriting the animations with another mechanism, such as the platform ViewPropertyAnimator or the ValueAnimator already used nearby for the colour transition. That kind of rewrite would risk changing timing and listener semantics on older API levels, which the code still checks for before calling setStatusBarColor.

The tricky part is that a(...) is overloaded, so I have to tell the overloads apart by argument type rather than by position. a(-200f) and a(300f) take floats and are translationY. a(500) and a(0) take integer literals and are setDuration, which matters for the non-detail-mode line: c(0).a(0) is an instant fade to zero alpha, not a translation. a(listener) is setListener. I have to be careful with c(0), whose int literal widens to float for alpha. The calls d(), c() with no argument, e() and f() on the upper and bottom background chains have no meaning I can pin down yet. I will leave them as they are and look at them again later rather than guess. The same goes for b(float) in the keyboard/menu panel code and the separate a_2.a(suggestionList) call in the place picker.

The same renaming has to happen wherever these types are used, so that the imports and the fully qualified references agree. That covers the keyboard/menu panel switch in OfficialAccountInputController and the suggestion panel show/hide in BaiduPlacePickerActivity. The multipicker callbacks in BroadcastSender and ChatPresenter go from one-letter entity types and field b to ChosenImage, ChosenVideo, ChosenFile and getOriginalPath(). Other callers probably exist and still need a look so that everything compiles against one set of names.

A test should pin down the behaviour that must not move. Outside detail mode, detailContainer and appBar end at alpha 0 with no delay. After the open animation, detailContainer and appBar reach alpha 1 and packetContainer reaches alpha 0. Then packetContainer is GONE and the open button is enabled again, which only happens if the end callback fires.